When someone searches for authors several times in quick succession, the results list can end up showing an older answer instead of the latest one. When a search returns nothing usable, the progress bar stays visible forever. The list should reflect the newest search, and the spinner should always stop.

Right now onAuthorSearch starts a new GetUserov task on AsyncTask.THREAD_POOL_EXECUTOR for every response. Quick repeated searches therefore parse in parallel, and whichever task finishes last wins onPostExecute, which may not be the latest search. Running these tasks on AsyncTask.SERIAL_EXECUTOR makes them finish in the order they started, so the latest answer is applied last. The parsing work is small, so losing parallelism costs little. That is simpler than tracking a search generation or cancelling earlier tasks, though it does assume the server replies arrive in request order, which I should probably check.

Separately, onPostExecute hides progressBar only inside the users != null branch. A null result leaves the previous list in place, which is intended, but it also leaves the spinner running. I'll hide the bar before the null check so every outcome stops it. A test should run two quick searches and check that the list matches the second one. It should also force a null parse and check that the progress bar is INVISIBLE while the earlier rows stay.